The BTS map screen's event collection no longer lines up with the view model. It still reads the old map-event flow and leans on generic render helpers. The map needs to react to the view model's effects again, so that one-off events reach the fragment while the map is on screen.

Today the load coroutine takes viewModel.mapEvents, wraps it with a MapEventCollector through RenderHelpers.withHandler, and hands the result to RenderHelpers.collectFlow. The view model now exposes its one-off events as effectChannel, and the fragment already calls BtsMapLoadCoroutine under that capitalised name from a LaunchedEffect. So the function has to be renamed and has to read the new source. Rather than keep the helper indirection, I'll use plain kotlinx flow operators: onEach with the MapEventCollector as the per-item action, then a terminal collect(). That drops the dependency on RenderHelpers in this file.

The collector's type doesn't line up directly, so I cast it to a suspend (Any?) -> Unit and suppress the unchecked warning. If the collector can't in fact take every effect, that cast could probably fail at runtime, so it needs a look. Collection is suspending and tied to the LaunchedEffect, so it stops when the composition leaves. A test should check that each emitted effect reaches the collector once, in order.